Two spots in DiffieHellmanKeyExchanger keep single-use local variables around for no reason: the random source in the static initializer and the derived key bytes in secret-key generation. Inline them so the code reads more directly, with no change in behavior.

In the static block, a SecureRandom named rnd is created and used only once, to initialize keyPairGenerator with DH_BIT_LENGTH. In the secret-key method, the SHA-256 digest of the agreed secret is cut to AES_KEY_SIZE / 8 bytes with Arrays.copyOf and stored in key1. key1 is used only to build the AES SecretKeySpec. Neither local adds meaning the call itself does not already show. I pass new SecureRandom() straight into initialize and build the SecretKeySpec directly from the Arrays.copyOf result.

This is a readability cleanup only. The evaluation order and the objects created stay the same, and so do the exception paths: NoSuchAlgorithmException, the generic Exception catch, and the InvalidKeyException to EncryptionException mapping. No callers need to change. Existing tests should still pass as they are. The one thing worth pinning down is that two exchangers performing the agreement with each other's public keys derive equal AES keys of AES_KEY_SIZE / 8 bytes.